The A-weighting in RealtimeAnalyzer always assumes 44100 Hz, whatever sample rate is passed to analyse. Audio at other rates, such as 48000 Hz, gets weights placed at the wrong bin frequencies, which distorts the spectrum. The weighting should follow the actual sample rate.

Right now the weighting helper sets a local sampleRate to 44100 and ignores the rate that analyse receives. It derives the bin width as sampleRate / fftSize and evaluates the A-weighting curve at each bin from that. The FFT bins, though, are spaced by the real input rate. So at any other rate every weight lands on the wrong frequency, and the error grows toward the high bins. The comment says the same: bins assume 44100 Hz.

The smallest fix is to pass analyse's sampleRate into createFrequencyWeights and drop the hard-coded local, so the rest of the curve math stays as it is. I also update the comment so it says the bins follow the given rate, keeping 44100 Hz only as the example that gives about 21.5 Hz bins with fftSize 2048.

A test should check two things. At 44100 Hz the weights should be unchanged. At 48000 Hz the weight for each bin should equal the A-weighting value at that bin's true frequency.